The Shop My Store timer computes the wrong elapsed time. The saved enable date and the current time use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The elapsed minutes are then off by twelve hours, and the timer dialog can appear too early or not at all. Elapsed time must be measured correctly at any hour of the day.

Right now the view model formats the current time with "dd-MMMM-yyyy hh:mm" and then passes both it and lastDateEnabledShopMyStore, with that same pattern, to getMinutesBetweenDates. The repository writes SMS_DATE using that pattern too. Because hh is the 12-hour field and the pattern has no AM/PM marker, something like 09:00 and 21:00 format identically. When the dates are parsed back, the difference can be off by twelve hours, and the timerCount comparison then decides wrongly whether the dialog replaces the banner. I could add an "a" marker instead. But switching to HH keeps one simple 24-hour pattern and avoids locale-dependent AM/PM text. The month name already depends on the default locale.

The writer and both readers have to change together, because the minute difference only works when the saved string uses the same pattern. A date saved under the old hh pattern will probably be read as the morning hour. That is a one-time inaccuracy for anyone upgrading, and I should confirm it is acceptable. An unchecked toggle stores an empty string, so I also need to check how the parse handles that. A test should enable at an afternoon time and check that the minute count at a later evening time matches the real elapsed time.